On the PayPal cash-out screen, the autocorrect-suggestion check reads the email field exactly as typed, including leading or trailing spaces. It can therefore judge a different string than the one that gets validated. The check should work on the trimmed email so both agree, and users get consistent suggestions.

Right now checkEmailForAutoCorrectSuggestions takes etPaypalEmail's text untrimmed and hands it to EmailValidator.validateAndAutocorrect. It returns true only when passedValidation is set and autocorrectSuggestion is non-null. The method's own comment admits that reading the untrimmed text means the result may differ from what was validated. A stray space copied in with a pasted address can therefore change whether a suggestion is offered. It also changes the length check, since a field holding only whitespace counts as non-empty and gets sent to the validator.

I'll trim at the point where the text is read. That way the length check, the validation and the suggestion all see the same string. Trimming inside the validator would be broader, and other callers might depend on its current behaviour, so that still needs a look. I'll update the doc comment to say trimmed text is used. A test should cover an address with surrounding spaces that is otherwise valid and would get a suggestion. It should also confirm that whitespace-only input returns false.